The leaderboard share test waits for the share button to become enabled. On displays shorter than 480 pixels the button is never offered, so the test hangs or fails there. The test should pass on small screens too, checking that sharing stays unavailable instead of waiting forever.

Right now the test opens the habitat 2 high scores, reaches the LeaderboardScreen through Globals.menuController.creditsButton, and waits on shareButton.enabled. Sharing is offered only on displays at least 480 high, so on a shorter Globals.screen.height that wait can never finish. I can't just skip the wait on small screens. Without it I have no signal that the board has finished loading, and asserting that the button is disabled before loading ends would pass for the wrong reason.

So I first wait for something that doesn't depend on screen size: the board's scroller field exists and items() on it is non-empty. After that I read shareButton. If the height is below 480, I assert it is not enabled and return. Otherwise the existing post-capture and tap flow runs unchanged. The edge case to get right is the exact boundary: the check must use height < 480, matching "at least 480".